The module's confirm dialog cannot be filled in from outside its own class. `showAlert` on `AlertDialogHost` now takes a negative label, a positive label and optional callbacks that receive a non-null host, and an empty label should hide that button. Code elsewhere in the module needs to set the message, the button labels and visibility, and the confirm and cancel actions, without making any of this part of the public API.

Right now `ConfirmDialog` inflates its layout into a `FrameLayout` and keeps everything private: the root layout, the title and message text views, the cancel, confirm and close buttons, and the `onConfirm` and `onCancel` callbacks. Only the class itself can read or set them. The reworked `showAlert` contract passes `negativeLabel`, `onCancelable`, `positiveLabel` and `onConfirm`, and the callbacks take a non-null `AlertDialogHost`. The code that maps those arguments onto this dialog probably lives elsewhere in the module, so it has no way to reach the views or store the callbacks.

I will change `rootLayout`, `messageView`, `cancelButton`, `confirmButton`, `onConfirm` and `onCancel` from private to internal. Public would leak view fields into the library's API. Adding a setter method per field would mean more code and a second naming layer over views the module already owns. `titleView`, `closeButton` and the `confirmed` flag stay private, because nothing outside the class needs them yet. Whichever code applies `showAlert` still needs a look: it must hide a button when its label is empty, cope with a null callback, and probably pass the dialog itself as the host. A test should check that an empty negative label hides `cancelButton`, that the message text reaches `messageView`, and that tapping `confirmButton` calls `onConfirm` exactly once with a non-null host.